The Content ID screen has its own effect class for a billing result returned from the purchase screen. It duplicates the view model's existing billing-result type, so the two can drift apart. I want a single representation shared by both, with the existing name still usable.

Right now OnParcelableWrapperReceived is a separate data class in the DistroScreenEffect hierarchy, wrapping a ParcelableWrapper. It carries the same information as the view model's OnBillingResult2. So a billing result can reach the Content ID flow as two unrelated types, and any code that matches on one probably has to convert or duplicate handling for the other. I replace the class with an internal typealias to OnBillingResult2. Existing references keep compiling under the old name, and the ParcelableWrapper import goes away.

Adding a conversion between the two types is the other route, but it would keep the duplication the task wants gone. One catch: OnParcelableWrapperReceived is no longer its own DistroScreenEffect subclass. I still need to check whether OnBillingResult2 is a DistroScreenEffect. If it isn't, exhaustive when branches over DistroScreenEffect and the places that build the effect with a wrapper argument need adjusting. Because the alias is internal, code outside the module can no longer use the old name, even though the data class it replaces was public. A test should pin down that a billing result from the purchase screen still reaches the Content ID handling.